On the account logout screen, when the SMS verification call comes back with any result other than success, nothing happens. The user gets no feedback and does not know the code was rejected. The server's error message should be shown so they can correct it or retry.

Right now `verifiedSmsResult` only acts when `resultCode` is "0000". For `cardType` "99" it calls `tipsSuccess()`. Otherwise it goes through `LogoutActivityPermissionsDispatcher.facePermissionWithPermissionCheck` to reach face verification. Any other code drops through silently, so the `error` string the presenter passes in is never used. The comment even says that a non-"0000" result does nothing.

The smallest fix is an else branch that calls the activity's existing `showDialog(error)` with the server message. I'll keep the dialog mechanism the screen already uses rather than add a toast or a new view. I'll also update the comment to describe the new behaviour. `error` might be null or empty for some failure codes. That still needs a look in the presenter, and a fallback text may be needed. A test should check that a non-"0000" code shows the dialog with the error text. It should also check that the "0000" paths, success tip and face-permission check, still run as before.